During the first-time experience, the guide stalls. When the player does a guided task, such as tapping the highlighted HUD button, the narration and pointer stay on that finished task instead of moving to the next open one. The narration also sits above the popups and can hide or catch taps meant for a popup's buttons. The guide should follow the FUE quest step by step as each task is done. The narration should only tell the player what to do, letting taps pass through to whatever is underneath, and should never cover a popup's buttons.

Right now GuidedTaskGroup shows a task only when showTask is called, and nothing calls it again once that task is done. So the guide stays on a finished step. Widget clicks now reach the quests through MainGame.onWidgetClicked, which calls QuestTask.notifyAction, so the guided task is counted. The group still has to notice the count and move on. The simplest place for that is act. I remember the task being shown. Each frame I ask getOpenGuidedTask(currentQuest), and if it differs from the remembered one, I call showTask with it. That avoids a callback from the quest code into the UI, and the comparison keeps showTask from running every frame. When the last task closes, getOpenGuidedTask probably returns null, and showTask has to cope with that, probably by hiding the narration and pointer. I still need to check that.

The narration is added to popupGroup today, so it floats above the popups and can cover their buttons. I move it into this group instead, which lies below the HUD. The group was Touchable.childrenOnly, so the narration would take taps once in it. Making the whole group Touchable.disabled lets taps through. The pointer lies on hudGroup, so this setting does not reach it. I update the class comment to match.

The test should load a FUE quest with two forced guided tasks on HUD buttons, t_market and t_settings, and check that the game reports FUE mode. It should click the first button through the click listener, let the group act, and check that the guide now shows the second task. After both clicks it should check that FUE mode ends.